Navigating to the home graph goes nowhere. The homeGraph code routes to "home_graph", but the main host's start destination is the nested home graph keyed by the Home code's route (R.string.home_screen). homeGraph should reach that same destination, so home navigation works.

Today homeGraph in NavigationCodes is its own lambda returning the literal "home_graph". The main host's nested home graph is registered as the start destination under the Home code's route, which comes from R.string.home_screen. So any navigate call using homeGraph asks for a route the host probably never registered, and it either fails or lands nowhere. I could change the literal to match, but the real route is a string resource and is not a fixed constant. Pointing homeGraph straight at the Home command keeps a single source of truth, so the two can't drift again. I'll add a short comment saying why.

One thing to check: Home must be declared earlier in the class than homeGraph. Otherwise Java rejects the forward reference to Home at compile time. Callers that compare routes should still work, since both now return the same value. A test should assert that homeGraph's route equals Home's route, and that navigating with homeGraph from the main host reaches the start destination.